In the favorite searches list, a search that is swiped away and waiting on its undo ticker reappears if the list refreshes before the undo time runs out. The removed row should stay hidden until the user undoes it or the deletion goes through. Playlists and favorite folders have the same problem.

When the user removes a favorite search, mItemToRemove holds its name and the undo ticker shows. The real deleteSearch call happens only in the ticker's runnable. Until then the entry is still in the database. The refresh path calls computeList() every time, so any refresh during that window reads the database again and puts the pending row back. Deleting the row right away would break undo. Instead I skip computeList() while mItemToRemove is non-empty and keep the in-memory list the user already sees.

For this to work, the runnable must set mItemToRemove back to "" after it deletes. Otherwise later refreshes stay blocked for good. The undo path probably needs to clear it as well, which still needs a look. The comparison uses == against "", like the existing checks. playlistsFragment and favoriteFoldersFragment get the same guard and reset. A test should refresh during the undo window and check that the row stays hidden. It should also check that a refresh after the ticker runs reloads the list normally.